A customer who picks a delivery time in the cart tab without touching the calendar can end up with an order that carries the wrong day, or no day at all. The calendar also opens on today even when the shop does not deliver today. Whatever day the customer sees and whose slot they pick should go with the order, and the calendar should open on the first day the shop delivers. The checkout tests should prove this end to end, along with coupons, card payments, item options and the cart sheet's path to checkout.

Right now `CartCheckoutFragment` keeps two notions of the day. `deliveryDay` is set only by the calendar's date-change listener, and `slotsDay` records whichever day's slots `showDeliverySlots` last drew. When the slots load, the fragment shows `deliveryDay` or, failing that, `LocalDate.now()`. `CheckoutOrderHandler` then sends `fragment.deliveryDay`, falling back to `slotsDay` only when `commentText` is set. So whether a day reaches `saveOrder` depends on how the customer got there. A customer who never touches the calendar relies on that fallback. Today may also have no slots at all, so the first screen can show "no delivery slots" even though later days have them.

The root cause is that the day is stored in two places that can disagree. I'd rather have one source of truth than keep patching the fallback in the order handler. `showDeliverySlots(day)` is the single place a day becomes visible, so it should set `deliveryDay` itself. `slotsDay` then goes away. The calendar listener just calls `showDeliverySlots` with the formatted date, and `CheckoutOrderHandler` passes `fragment.deliveryDay` straight through. Once slots are drawn, the order always carries the day on screen.

For the starting day, `loadDeliverySlots` should take the first entry of `deliveryDays` and move `calenderView.date` to that day's start in the system zone. Then it shows that day's slots. Two edge cases matter. If the shop returns no days, there is nothing to show, so the callback returns early. If the view is already gone when the response arrives, it must not touch the binding. Clearing the picked slot when the day changes still holds, because `showDeliverySlots` resets the slot-related fields the way it does now.

The tests need the most work. The existing place-order test never picks a slot. It should now pick shipping, the first slot and a payment method through a shared helper, `chooseShippingSlotAndPayment`. The helper waits for `rgDeliverySlotTime` to have children and selects the payment button by its tag. The test should then read the order back through `getOrderDetails` and check that its shipping method ends with `deliveryDay` and the slot tag. A separate test should place an order with no slot and expect the shop's "Please choose a delivery time for " toast, with the cart quantity unchanged. I also want a `tap` helper that finds the visible text and climbs to the nearest parent with a click listener, so the tests tap labels the way a user does.

While I'm in this file, I'll make the coverage real instead of only asserting that a screen opened. In the cart tab, a wrong coupon should be refused and FRESH10 applied, showing "Discount (FRESH10)". Removing the coupon should clear it. The review step should remove the coupon too.

The card screen from the review step should reject a mistyped number, leaving the cart intact. A correct card should then place an order whose payment method reads "card ending 4242". The cart tab's card form should produce a `paymentToken` that goes with the order as "card ending 1111". The review step should open `ProductOptionsSheet` for a configured cake added over the API. The cart sheet's proceed button should reach `CheckoutActivity`. The price summary should show Subtotal and Grand Total before a shipping method is chosen, and Shipping only after.